The send-money friend details screen uses the quick-action popup library and RecyclerView through short, unclear names: `d_2`, `a` and `e_2` for the menu classes, and calls like `adapter.j`, `adapter.g`, `layoutManager.b3` and `recyclerView.l1`. The transaction-history helper also takes its items as a wallet-profile `BaseResponse`, which does not describe what it holds. The screen is hard to read and risky to maintain.

It should call these libraries through their real public API and take a properly typed transaction record. Its behaviour must not change, and the other screens that use the same popup menu should match.

Today this activity builds two popups. The action menu gets an edit-nickname item with id 2 and a remove-friend item with id 1, plus colours, no divider and a click listener. The share menu is built from a text/plain send intent and uses the REFLECT animation. Every one of these calls goes through names like `d_2.s`, `d_2.t`, `actionMenu.r`, `.y`, `.u`, `.h`, `.v`, `.z`, `builder.e`, `builder.d`, `shareMenu.o`, and `item.a()` to read the action id. Paging does the same kind of thing with `adapter.h`, `adapter.j` and `adapter.g`, and the list setup calls `layoutManager.b3`, while the reload calls `recyclerView.l1`. Nobody reading this can tell what any call does without tracing it.

The fix is to import the popup library by its real package, `me.piruin.quickaction`, and use `ActionItem`, `QuickAction` and `QuickIntentAction` with their named methods. Each call maps directly to a known one:
- `addActionItem`, `setColorRes`, `setTextColorRes`, `setEnabledDivider`, `setOnActionItemClickListener`, `show`, `setAnimStyle(QuickAction.Animation.REFLECT)`, `setActivityIntent` and `create` on the menus.
- `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` on the adapter.
- `setStackFromEnd(false)` on the layout manager and `scrollToPosition(0)` on the list.
- `ResourcesCompat.getColor` for the colour lookup.

I am not wrapping the library in a helper. The goal is a like-for-like swap that changes no behaviour, and a new layer would hide that.

The `openTxnHistory` parameter is typed as `BaseResponse` from the wallet profile model, which is a poor fit for a single transaction row. I'll type it as the profile API's transaction record instead. I still need to check that the fields `openTxnHistory` reads exist on that type with the same meaning. The doc comment says a null `transactionStatus` throws there and `showFooter`'s catch turns it into the generic error dialog, and that should still hold.

The edge cases sit in paging, and I must keep the index maths exactly as it is:
- Load-more appends a null footer, then notifies an insert at `size - 1`. If `lastPageSize` is not positive, it removes the footer and notifies a removal at the new `size`, which is the old last index.
- The success path only removes the footer when the list is non-empty, because the first page starts empty.
- The paging fields are static, so the window is shared across instances. That stays as it is.
- `QuickAction.setDefaultColor` and `setDefaultTextColor` are static too and probably affect every menu built afterwards. That matches the current order of calls, which I'm not changing.

The other screens need the same swap in the same pass, because once the old menu classes go away nothing that imports them will compile. `MyWalletDetails` also uses `PagerSnapHelper.attachToRecyclerView`, `PayeeDetailsActivity` has its own menus, and `ViewBillerActivity` removes reminder items with `remove(3)` and `remove(4)`. Further files probably need a look as well, and the build will show any I miss.

A test should check three things:
- Choosing the item with id 2 opens the edit-nickname dialog, and choosing id 1 starts the remove-friend flow.
- Load-more adds and then drops the footer, leaving the list at its original size when no more pages exist.
- A refresh resets paging, scrolls to position 0, and asks the presenter for the first window again.